The player screen's banner listener extends a type with an unclear name, `a_2`, and overrides the callbacks `a()`, `d()` and `a(int)`. Nothing says which ad event each one handles. I want it to extend the ad SDK's standard `AdListener` and handle the closed, loaded and failed-to-load events under their real names. The flip view call should also be readable. The banner behaviour stays the same.

Right now `PlayerAdListener` extends `a_2`, and its `a()` override just calls super. `d()` makes `activity.bannerAd` visible when it is non-null. It then looks up the `FlipView` and calls `a(true)` on it inside a try/catch that prints the stack trace. `a(int)` sets the banner to GONE, again behind a null check. The behaviour is fine. The trouble is that a reader cannot tell which event is which, and the two overloaded `a` methods are easy to mix up. I map `a()` to `onAdClosed`, `d()` to `onAdLoaded` and `a(int)` to `onAdFailedToLoad`. That matches what the bodies do, loaded shows the banner and failure hides it, and it matches the sibling `PlayerAdListener2`. The flip call becomes `flip(true)`. I keep the null checks and the try/catch exactly as they are.

Only adding comments to the short names would be cheaper, but the names would stay unreadable at every call site. This can't be done one file at a time either. Every listener that extends `a_2` or overrides `d()`/`a()`, including `PlayerAdListener2`, the song, folder, artist, sleep-timer, floating-player and main listeners, has to switch together, or the `@Override` annotations won't compile. Other `a_2` users probably still need a look. A test should check three things: `onAdLoaded` makes `bannerAd` VISIBLE and flips the view, `onAdFailedToLoad` sets it GONE, and a null `bannerAd` doesn't crash.